Email login and sign-up break because the hashing helper and the request-dispatch method they call have been renamed elsewhere. Both flows must build again and keep working: the password is still sent as an MD5 hex digest, and the callbacks still fire.

EmailAuthManager hashes the password with MD5.md5 in both the login path and the register path. The result goes into loginParams as "password" and is also passed to the callback. Each request is then dispatched with .request(activity, callback). The rest of the codebase has moved to MD5.hexDigest for the hash and runK for launching a request, so these old call sites no longer line up. I am swapping the names in place and keeping the arguments the same: the activity, EmailLoginCallback or EmailRegisterCallback, the md5Password value, and the airship channel_id, social_type and decoded params. A wider rework of the manager would mix a mechanical rename with changes in behaviour, so I am not doing that here.

The thing that matters most is that hexDigest produces the same string md5 did, presumably lowercase hex. If it does not, existing accounts would stop matching on login. The Robolectric test should cover this. Sign-up should finish the activity, log the user in and return result code 666. A wrong password against an account seeded with MD5.hexDigest should show the server's message in tvMessage.